The vehicle charging station details screen still builds its command use case factory through the old dedicated factory type, which no longer matches how the rest of the dependency wiring is being organized. The screen should use the shared provider factory so it compiles and behaves as before.

Right now the fragment builds its graph by hand. It wraps the view state, creates the query and command repository factories, then builds `CommandUseCaseFactory(repositoryCommandFactory, 6)` before the store-related providers. The wiring elsewhere is moving to a generic provider factory class, `ProviderFactory19`, and the dedicated command use case factory is probably going away or being folded into it. If so, this call site would stop compiling or would drift from the rest of the graph. I only need to swap the constructed type here and keep the same arguments: `repositoryCommandFactory` as the dependency and `6` as the id.

The key edge case is that id. It has to select the same branch in the new factory as it did in the old one. Otherwise the presenter would get a different use case with no visible error. I still need to check that `ProviderFactory19` takes a single dependency provider plus an int in that order, and search for other places that construct `CommandUseCaseFactory`. A test should confirm that the screen still builds and that the command use case it gets is backed by `repositoryCommandFactory`.